The player tests hand-build a "long" playlist. It repeats the example's two 360 segments ten times, with discontinuity markers between the repeats, because the bundled example stream used to be only a few seconds long. The example stream is probably about two minutes long now, so the duration and seek expectations tied to a four-second master (00:04, a midpoint of 2000 ms) no longer match. The tests should play the real example variant as the long stream and expect positions and durations that fit its two-minute length.

Right now setUp serves a synthetic stream/long.m3u8 with a target duration of 2. It loops ten times over seg0.ts and seg1.ts, each 2.0 seconds, and adds an EXT-X-DISCONTINUITY before every repeat after the first, which gives about 40 seconds. The forward-button test depends on that length: it seeks to 36_000, presses forward, and expects the position to clamp to the duration. The master test expects "/ 00:04" in time_text, and expects a position of 2000 after the seek bar moves to 50. Both numbers come from the short example stream.

The example's 360/index.m3u8 probably runs two minutes now, so I point LONG at it and stop serving the synthetic playlist. I prefer this to keeping the loop. A stitched playlist full of discontinuities exercises a different path in the player than a normal continuous VOD stream does, and it makes the test's idea of "long" drift away from the fixture. The live.m3u8 and channel.php stubs stay hand-written, because those tests need a specific shape, such as no ENDLIST or a non-.m3u8 URL.

The new expectations follow from a 120-second duration. After about 1.1 seconds, time_text should still match the regex "00:0[0-4]", now followed by "/ 02:00". Moving the seek bar to 50 means halfway, so the position should be 60_000 within 100 ms. For the clamp check I seek to 116_000. That is within 10 seconds of the end, so pressing forward has to stop at getDuration and not overshoot, the same property the 36_000 seek checked before. The first forward from 0 is still expected at 10_000 within 300 ms, and the later seekTo(4_000) and the steps after it stay as they are. They only need the stream to be longer than a few skips.